The smart speaker bean classes ChannelType and Station live under the UI activity package, yet they are device-domain models. They should live with the Wi-Fi smart speaker device code, so that device logic does not depend on the UI layer. The UI code that uses them must still compile.

This file is a smart speaker screen that works with SmartSpeakerVM and StationAdapter. It imports ChannelType and Station from com.galdarix.uhome.uplus.ui.activity.smartspeak.bean. Those types describe speaker channels and stations, which is device data, not presentation. Keeping them in the UI package forces device-side code to reach into ui.activity to get at them. I am moving them to com.galdarix.uhome.uplus.device.devices.wifi.smartspeaker.bean. Another screen that uses ChannelAdapter and imports the same two types needs the same import change. The adapter, MyListView and PreferencesUtils imports stay as they are.

I am doing a plain package move instead of keeping aliases or subclasses in the old package. Duplicate types would split the model and break type checks between the two places. The class contents stay the same, so behaviour should not change. Other references still need a look: adapters, the VM, and any reflection or serialization keyed on the fully qualified class name, since persisted or parsed data could depend on it. The test is that the project compiles, and that station and channel lists still load and display the same as before.